The logo test in LanguageAndLogoTest only checks that the logo activity's VideoView points at a URI built from the raw resource id for "com_gaea_logo_vertical". It never checks that the resource can actually be opened and read. If the raw file is missing, empty, or misnamed so it resolves badly, the test could still pass while real users get no logo video. The test should prove the logo video is really packaged and readable. The test code itself should also be tidied a little.

Right now the test builds DalleRioVideoViewActivity from the started intent and finds its VideoView by walking the decor view. It then compares the shadow's video URI string against "android.resource://" plus the package name plus the id from DalleRioRhelperUtil.getRawResIDByName. That comparison is circular. The id only has to match whatever the activity computed, so the test says nothing about whether the raw resource behind it exists with real content.

I'll resolve the id once into a local variable. I'll then open it through game.getResources().openRawResource and assert that the first read() returns a value of at least 0. That fails when the stream is empty, and opening should throw if the id doesn't resolve to a real resource. Reading a single byte is enough; there is no need to compare the whole file. The same id is then reused in the URI assertion, so both checks refer to one value. The START-state check stays, and so does the rule that onCompletion finishes the activity.

While I'm here, I'll inline the VideoView into the shadowOf call, since only the shadow is used. I'll also import View and ViewGroup so findVideo stops spelling out the fully qualified android.view names. This matches the import cleanup going on in the sibling tests. findVideo's behaviour stays the same: a depth-first search that returns the first VideoView it finds.